The observer wrappers build their equality, hash and exposed function on `PlaybackSessionManagerListener`. That is narrower than the general Kotlin function type the wrapped callbacks actually are. They should be typed against `kotlin.Function`, so that wrappers around the same function are reliably recognised as the same observer.

Right now `LiveOptionHostObserverAdapter` casts its `AudioAttributes` delegate to `PlaybackSessionManagerListener<*>` in three places. `equals` uses it to compare against `other.write()`, `hashCode` uses it to hash, and `write()` returns it. The same cast is repeated in many sibling wrappers that implement `Observer` together with `AudioRendererEventListenerCC` or `FunctionProvider`. The intent, stated in the comments, is that equality and hashing follow the wrapped function. The wrapped thing is probably a Kotlin lambda. Casting it to a specific listener type is therefore the wrong contract, and a delegate that isn't that listener type would probably fail the cast at runtime.

I'm switching every cast and the `write()`/`getFunction()` return types to `Function<*>`, and adding the `kotlin.Function` import to the Java files. The interface declarations of `AudioRendererEventListenerCC.write()` and `FunctionProvider.getFunction()` must change the same way, and that still needs a look. So do any callers that expect the old type.

`equals` and `hashCode` must keep using the same object so they stay consistent. A test should check two things:
- Two wrappers around the same function are equal and hash alike.
- A wrapper never equals a non-Observer.